The IDS binder proxy is tied to the project's own IdsServiceInterface, both in what it implements and in how its forwarding mode treats the wrapped object. That extra type does no real work here. The forwarding calls already require the wrapped object to be an IdsServiceProxy, and asBinder only needs a standard Android binder interface. I want the proxy to present itself as a plain Android IInterface and to treat the wrapped object that way in every non-zero mode. Direct transactions in mode 0 and all forwarding behaviour must stay as they are.

Right now IdsServiceProxy implements IdsServiceInterface. It holds two fields: an int mode and an Object binder. In mode 0 each method transacts on binder as a raw IBinder. In any other mode it forwards the call to the wrapped object. The data methods (queryAccount, fetchConfig, fetchLanguage, fetchResult, fetchToken, queryDeviceId, queryStatus, queryVersion and release) first cast binder to IdsServiceInterface. They then go through Object and cast again to IdsServiceProxy before calling the same method. asBinder is the exception: in its forwarding branch it only casts to IdsServiceInterface and calls asBinder on that.

So in the data methods the cast to IdsServiceInterface is a middle step that the later cast to IdsServiceProxy already covers. The existing comment says as much: in any non-zero mode the wrapped object must be an IdsServiceProxy, or a ClassCastException is thrown. The only place the interface type carries weight is asBinder, and asBinder is declared on android.os.IInterface. That makes IInterface the natural type both to implement and to cast through. I'll import android.os.IInterface, change the implements clause, and change each cast to match.

I could have dropped the middle cast entirely and cast binder straight to IdsServiceProxy. That is a bigger change in form, and it breaks the consistent pattern the methods share. Keeping a cast to IInterface leaves every forwarding branch shaped the same way. It also changes only the type named, so behaviour stays easy to compare. The Javadoc on mode and binder also names the interface type, so those two comments need updating to say IInterface. Otherwise they describe a contract the code no longer uses.

Edge cases come down to which ClassCastException is thrown, and when. Take a wrapped object that is an IInterface but not an IdsServiceInterface. In the data methods it used to fail at the first cast; now it fails at the IdsServiceProxy cast. Either way the caller sees a ClassCastException. In asBinder such an object used to throw, and now it returns its binder. That is a small widening, and I think it is the intended one. A wrapped object that is not an IInterface at all still throws at the first cast in every method. Mode 0 is untouched: it never casts to either interface.

The main risk is outside this class. If any caller stores or passes an IdsServiceProxy as IdsServiceInterface, it stops compiling once the implements clause changes. I still need to look through the project for such uses, and for any place that builds a forwarding proxy around something other than an IdsServiceProxy. I also need to check whether IdsServiceInterface declares the query and fetch methods and whether the proxy marks them with @Override. If it does, those annotations have nothing to override against IInterface and must go. If nothing else references IdsServiceInterface afterwards, it may be removable, but that is a separate decision.

A test should pin down several things. A proxy in a non-zero mode that wraps another IdsServiceProxy still forwards each query and fetch method, and release, and returns the wrapped proxy's result. In a non-zero mode, asBinder returns the wrapped object's binder for any IInterface, not just the IDS one. Wrapping a plain IInterface that is not an IdsServiceProxy still makes the data methods throw ClassCastException. Finally, mode 0 still transacts directly on the raw IBinder, as before.